The blacklist sync test and the history-sync test each carry their own private copy of the same helper. The helper reads an entity's rows out of a written-back data file and indexes them by a field. Keep one shared version in the common test-data utilities so both tests index rows the same way and future tests can reuse it without copying the loop again.

Right now AisinoBlackListSynListsTest.byTaxNo reads the file and takes its "entities" object. It pulls the "rim_black_list_data" array and loops over it into a TreeMap keyed by "tax_payer_no". A missing array yields an empty map. InvoiceHisDataSyncServiceTest has a private byKey(entities, entity, key) with exactly the same loop, only generalised over the entity and field names. That is duplication, and the copies could drift apart.

I'll move that generic byKey into TestDataFiles next to entities(Path), as a public static method. It keeps the TreeMap ordering and the null-list guard, so an entity with no rows still gives an empty map. InvoiceHisDataSyncServiceTest drops its private copy and statically imports the shared one. byTaxNo becomes a one-line call to byKey with "rim_black_list_data" and "tax_payer_no". Both test files then stop using TreeMap and JSONArray, so those imports go, while Map stays for the return types. TestDataFiles gains imports for Map and TreeMap. Behaviour should be identical, so the existing assertions in both tests are the check. Nothing new needs pinning down.